In the coordinatorInsets test, the MediaSourceHolder under test sits in a local variable named `insets`. That name shadows the `insets(int)` helper, so lines like `insets.onApplyWindowInsets(layout, insets(24))` are confusing to read. The local should get a name that says what the object is, and the test's behaviour should stay the same.

Right now the test builds `new MediaSourceHolder(4, layout)` and stores it in a local called `insets`. The same method also calls the helper `insets(24)` and `insets(0)` to make WindowInsetsData. Java keeps variables and methods in separate namespaces, so this compiles and runs. Still, `insets.onApplyWindowInsets(layout, insets(24))` reads as if one thing is being used two ways. The object is what receives `onApplyWindowInsets`, so it is acting as an insets listener. I'll rename it to `listener`.

This is a rename only. Every call site in the method changes: the first apply that is checked with `assertSame(top, ...)`, the second apply with insets(24), and the apply with insets(0). The helper, `top`, and all the assertions on `mDrawStatusBarBackground`, `willNotDraw`, `isLayoutRequested` and `mLastInsets` stay exactly as they are. The existing assertions already pin down the behaviour, so no new test is needed. The only check is that the test still compiles and passes.